The film parts list screen no longer matches the rest of the app. It still uses the old view IDs for the toolbar, the waiting layout and the no-internet layout. It also still overrides the old loading, no-internet, error and content callbacks of the shared network-state interface. Because of this, the screen does not build against the current layouts and interface. It needs to use the names those layouts and that interface actually define, like the other fragments already do. Its behaviour must stay the same: the back button, the title, and showing exactly one of loading, no-internet or content at a time.

Right now PartListFragment uses the old names. It wires the back button through `binding?.toolbar!!.backButton` and sets the title through `toolbar?.titleText`. It toggles `layoutWaiting?.progressBar` and `layoutNoInternet?.noInternetView` next to `clMainVisible`. It also overrides `showLoading`, `showNoInternet`, `showError(reason, comment)` and `showContent`. The other fragments being updated alongside it use different names. The toolbar include is now `lToolbar`, with `ivBack` and `tvTitlePage`. The no-internet include's inner view is `layoutNoInternet.layoutNoInternet`. The state callbacks are `onRequestStarted`, `onNoInternet`, `onError` and `onSuccess`. So this fragment no longer matches the generated binding or the interface, and it will not compile.

The fix is to rename each reference to its current name and change nothing else. In this layout the waiting include's progress bar is `pbUpload`. The mapping is one to one. `showLoading` becomes `onRequestStarted`, and `showContent` becomes `onSuccess`. `showError` becomes `onError` with the same `(reason: Int, comment: String)` signature, and it keeps the toast. One alternative would be to toggle `layoutWaiting.root`, which is what the Soldadex step fragments do. I'll keep toggling the progress bar, because that is what this screen already does. I should still check that the waiting include's root isn't hidden anywhere else, or the progress bar would never show. Renaming the views back in the layout instead is not an option, since the other screens already depend on the new IDs.

The visibility rules stay exactly as they are, and the comment about at most one view showing still holds. Loading shows the progress bar and hides content and no-internet. No-internet shows only that layout. Error and success hide the progress bar and the no-internet layout and show `clMainVisible`. The `!!` assertions on the binding also stay. These callbacks can probably still fire after the view is destroyed, while `binding` is null. Leaving that unchanged is a known gap, not a goal of this work. Whatever calls these callbacks, probably a shared base class or view model, needs a look to confirm it calls the new names. Otherwise the screen would compile but never change state.

A test should check two things. First, the fragment builds against the current binding. Second, after each of the four callbacks, exactly one of the progress bar, the no-internet view and the main content is visible. An error should show the comment as a toast. The back button should navigate back, and the title should read the Persian label.